ModeLauncher and its sibling launch steps use a project-local callback interface, so Kotlin lambdas and the Kotlin-side runners cannot take them directly. They should be plain Kotlin zero-argument functions, so callbacks and launch steps can be passed anywhere Kotlin expects one.

ModeLauncher currently implements `Action` and stores its `callback` as an `Action`. Its job is to build a ProofVerifyAction from the captured fields and hand it to ActionRunner.run. The neighbouring launch steps (LaunchAction, CallableAction, MainContent) are moving from the unclear `be0`/`qe0` types, with their `a()`/`f()` methods, to Kotlin's `Function0`/`Function2` and `invoke`. If ModeLauncher stayed on `Action`, it would need an adapter every time it meets those steps or Kotlin code. I prefer switching the implemented interface and the `callback` field and constructor parameter to `Function0` over wrapping at each call site, because wrappers add a layer and hide which object actually runs.

The entry method probably has to become `invoke()` returning `Object` (Unit), and that still needs a look. Whoever constructs ModeLauncher must now pass a `Function0`. ActionRunner.run's parameter types probably need the same treatment. A test should build ModeLauncher with a Kotlin lambda as `callback`, call `invoke()`, and check two things: the action reaches ActionRunner.run with that same callback, and the call returns `Unit.INSTANCE`.